On the phone finder screen, the phone's own location on the map updates on the map's built-in schedule, which for the Baidu map is every 5 seconds. The screen asks its map fragment for 30 seconds, but that value only governs how often other updates are spaced. The own-location spacing ignores it, so the phone takes fixes far more often than the screen wants. The spacing the screen asks for should be the actual time between own-location fixes, on both the Baidu and Google maps. When nothing is asked for, each map should keep its current default.

Today PhoneFinderActivity builds either a BaiduMapFragment or a GoogleMapFragment and calls setRefreshInterval(30000) on it. In BaseMapFragment, refreshInterval is documented as keeping something from happening more often than N ms apart. It plays no part in location requests. BaiduMapFragment hardcodes option.setScanSpan(5000) when it sets up its location client. GoogleMapFragment passes its prebuilt locationRequest when the client connects. So whatever the screen asks for, the dot moves on the map's own schedule.

I could reuse refreshInterval for the scan span as well. I won't, because that field already has a meaning, and tying location polling to it would quietly change that behaviour too. Instead I'll add a separate timeout field to BaseMapFragment with a setter. A value of 0 means "keep the map's own span". Baidu then uses timeout > 0 ? timeout : 5000 for the scan span. Google builds a request with the timeout as its interval when one is set and otherwise keeps locationRequest. The builder calls in that code have unclear names, so I need to check that the first long really is the interval. PhoneFinderActivity then switches both branches from setRefreshInterval to the new setter, leaving the other spacing at its default. It also needs a look whether anything else relied on the 30000 there.

The edge cases are a timeout of 0, which must leave each map exactly as it is, and the fact that the timeout has to be set before the client starts. The screen already sets it before committing the fragment, so that order is fine. While I'm in BaseMapFragment, the zoom check compares against lastZoom. Storing the current zoom right after the comparison looks needed, so later layouts aren't treated as zoom changes. That still needs a check against where lastZoom is otherwise set.

The test should run under Robolectric. It grants fine location, enables the GPS provider on the shadow LocationManager and simulates a fix. Then it sets a 30000 ms timeout, adds the fragment, enables location and idles. It checks that getLocationPoint().x is the latitude in microdegrees. Next it moves the simulated position and idles 5 seconds, where the old span would already have picked up the move. The point must not change yet. After a further 25 seconds it must. This probably depends on the Baidu client reading the system provider in tests, which setOpenGps(true) suggests.